The follow-discovery grid item view reads its avatar size and facepile border thickness through a dimension helper imported under the unclear name `c`. That name says nothing about what it does. These dimension bindings should use the project's readable, descriptively named binding helper, matching how views are already bound and how the related face-pile view is being cleaned up.

Right now `FollowDiscoveryGridItemView` binds its views with `bindView` but gets two dimension values, `avatarSize` from `R.dimen.section_simple_post_item_height` and `borderThicknessPx` from `R.dimen.facepile_border_thickness`, through a delegate imported as `butterknife.c`. The name says nothing about what it does, and it sits beside `bindView` in the same block. `OverlappingFacePileView` reads the same border-thickness dimension, and there it is currently called as `c(this, ...)`. I'm changing that one to the receiver-less `bindDimen(...)` form too, so both views use one helper named `bindDimen`.

In this file I only swap the import and the two delegate calls. The resource ids stay as they are, and so does the lazy `by` delegation, so the values resolved at first access should be unchanged. I still need to check that `bindDimen` exists as a `View` extension in the butterknife Kotlin helpers with the same return type `c` had. Once both files move over, nothing else may import `c`, which is worth checking. A test could confirm that both properties resolve to the expected pixel sizes after inflation.